The achievement repository reads as if written against a private library. Its signatures and calls use short, unclear names: `o_2<…>` for the stream type, `x_2<…>` for HTTP responses, `f_2<…>` for the date flow, and methods like `d()`, `f()` and `b()`. Nobody can tell what `getAchievement` or `postLearningRecords` return, or what `submitReadingConsecutiveLearningRecord` checks. The implementation should be written against the real RxJava, Retrofit and coroutine Flow types and methods, matching its interface, so it is readable and its behaviour can be reasoned about. Behaviour should stay as it is.

Today the implementation returns `o_2<AchievementResponse>` from the two achievement reads and `o_2<x_2<Unit>>` from `postLearningRecords`. It exposes the last-learning-date stream as `f_2<LocalDate?>`. In `submitReadingConsecutiveLearningRecord` it calls `.d()` to wait on the post, `response.f()` to decide success, `.d()` again on `getAchievement()`, and `response.b()` to build the failure message. None of these names say what they are. The interface is being moved to `Observable`, `Response` and `Flow` at the same time, so the implementation has to follow or the overrides stop matching.

From how they are used, I map the names like this:
- `o_2` is the RxJava `Observable`.
- `x_2` is Retrofit's `Response`.
- `f_2` is a kotlinx coroutines `Flow`.
- `f()` on a response is `isSuccessful()` and `b()` is `code()`.

The same mapping shows up in the chat repository, where `a()` becomes `body()` and `l0` becomes `enqueue`. That confirms the reading rather than leaving me to guess per file. I prefer replacing the imports and call sites outright over keeping aliases to the odd names, because an alias would keep the unclear vocabulary alive in every caller.

The blocking calls need the most care. For the post-submit read I use `blockingFirst()` on the `Observable` from `getAchievement()`, which waits for the first emission. For the post itself I intend `blockingGet()`. That operator belongs to single-value types, so I still need to check it against what `achievementApi.postLearningRecords` actually returns. If it is a plain `Observable`, the call must be one of the `Observable` blocking operators instead.

The surrounding control flow should not change:
- The cache is cleared via `clearProgress()` only after a successful post, and before the fetch. If the fetch then fails, local progress is already gone and the caller still gets a failure.
- The post-submit read stays on `getAchievement`, not `getAchievementWithCache`.
- The two reads keep going through `retryAfterReAuthorize` with `sessionsApi` and `accountRep::writeApiSession`. `postLearningRecords` and `putLearningGoals` keep having no retry.

I am only renaming types and calls here, not touching these choices.

Other places move in step:
- The interface in the same package, whose `readLastLearningDateStream` currently returns a bare `f_2` and now gets `Flow<LocalDate?>`.
- The chat repository, which switches to Retrofit `Call`/`Callback`/`Response`, kotlinx `Json` and RxJava `Observable`.
- The movie phrase use case, whose scheduler and subscribe calls become `subscribeOn`, `observeOn`, `subscribe` and `addTo` on a `CompositeDisposable`.

Any further callers that import the old names will probably need the same treatment, and the whole project should be searched for them.

A test for `submitReadingConsecutiveLearningRecord` should pin down three paths:
- A successful post clears progress exactly once and then reads achievement via `getAchievement`.
- A non-successful post returns a failure whose message is "API call failed: " followed by the HTTP status code, and does not clear progress.
- An exception during the post yields a failure.

Separate checks should confirm that `getAchievement` and `getAchievementWithCache` still retry after re-authorization, and that `readLastLearningDateStream` passes through the data store's flow unchanged.